The main client window has no way to reach the contract pattern editor. Operators who need to manage contract templates, together with their number generators and sequences, cannot open that screen from the "Договор" menu. A menu entry for it is wanted there.

Right now BGClient's contract menu has search-related items, ending with "Открыть договор по номеру..." (wired to ClientUtils.openContractByTitle). Then the menu goes into the menu bar. Other screens in the client are opened through addScreen, which probably takes a menu, a title and a factory, and opens the screen as a tab. The pattern editor panel exists under kernel.contract.pattern.client, but nothing links to it. I'll import PatternEditor and call addScreen(contract, "Шаблоны договоров", PatternEditor::new). I'm reusing that helper, not writing a custom listener like byTitle, so the editor opens as a tab the same way the other screens do.

The item goes last in the contract menu, just before menuBar.add(contract). Its position matters. The new PatternEditorTest gets menu index 3 and clicks the last item. It then expects the selected tab in content pane component 1 to be a PatternEditor. So the test pins both the menu order and the tab-opening behaviour. If someone later appends another item to the contract menu, that test will break.